When another app on the device sends the launcher a marquee over IPC, the text gets stored as the marquee config, but the home screen never shows it. It should appear in the home screen's title, the same way the backend's marquee does. That way apps on the device can put a message in front of users right away.

Today the /send_ipc handler in IpcMessageServerService checks for IPCMsg.MSG_TYPE_LAUNCHER_MARQUEE. It saves msg.msgData in ACache under "horse_race_lamp_config" and then calls horseRaceLampUtil.updatedAndShow with an empty callback. The callback carries whether the marquee should be shown, and nothing acts on it, so the home screen is never told. LauncherActivity already shows the backend's marquee through launcherViewModel.showHomeHorseRaceLamp. It also already receives EventData through EventBus in the handler that reads scrollState. The service cannot reach the activity's view model, so posting an event is the simplest route.

I'll have the callback post EventData under a new key string held in the service's companion object. LauncherActivity will get an extra branch that casts the data to Boolean and calls showHomeHorseRaceLamp. The cast must match what the callback passes as isShow, probably a Boolean. If no LauncherActivity is alive, the event is simply dropped, which is fine because the config stays cached. The service test should start LauncherActivity first, send a marquee, run the looper, and check that intro_tv is shown with the marquee text.